The OTC menu screen still calls the header and screen-navigation API by its old names: the header init call, the screen-opening helper and the header config's type field. The other trade screens are moving to one naming scheme for these calls. This screen needs to match them so the project builds and stays consistent, while the menu behaves exactly as it does now.

`OtcMenu` is only half migrated. It already overrides `configureHeader` and sets `config.listener`. But `initView` still calls `header.init(this, this)`, the menu click path opens `OtcAccountGuoSheng` through `openScreen`, and `configureHeader` assigns the header style through `config.type = 40`. The vote screens and `TradeSignProtocolScreen` are moving from `setCallbacks`/`openScreen`/`config.type` to `setup`/`startScreen`/`config.style`. So these leftover calls probably no longer resolve. I could keep the old names alive as thin aliases on the base class or header. That would leave two names for the same thing, and the rest of the project is dropping the old ones, so I rename the call sites here instead.

Behaviour must not move. The market-flag check stays exactly as it is. Flags 8646, 8606 and 8662 take the branch that sets `mark_type` 4097 and `name_Mark`, and every other flag opens `OtcAccountGuoSheng`. The title from `TradeMenu_Otc` and style 40 stay. I still need to check the rest of this file for other `openScreen` calls or old header names. A test should pin down that the screen builds, that the header keeps style 40 and its title, and that each flag reaches the same screen as before.